The protected constructors of our data-binding classes, such as ActivityPictureBgBinding, each take their full parameter list on one very long line. That line runs far past the usual column limit, which makes the signatures hard to read and review and probably trips line-length checks. The constructors should wrap across several lines. Their parameters, order and behaviour must stay exactly as they are.

Right now ActivityPictureBgBinding's constructor declares everything on a single line: _bindingComponent, _root, _localFieldCount, then the view references from event1Container through tvPictureBgKind2. The body calls super and assigns each field. Nothing is functionally wrong. The problem is only the line length. The same pattern shows up in ActivityFreeSplitBinding, ActivityEmojiEditBinding, ActivityComicFaceBinding, ActivityWatermarkBinding, ActivityThreeDeffectBinding, ActivityVideoMusicBinding, ActivityPictureFrameBinding, and probably other binding classes too, so I'll handle them together in one style.

I'll keep the opening of the signature on the first line and wrap the rest with a double indent. Each line gets as many parameters as fit under the limit, so the column width is respected without spreading the list into one parameter per line. Some classes, such as ActivityEmojiEditBinding and ActivityVideoMusicBinding, use single-letter parameter names. Those names are unclear, but I won't rename them, because this is purely a layout cleanup and renaming could affect other code. What matters is that the parameter types, names and order stay identical, so that every subclass or generated caller still resolves the same overload. No test logic changes. A compile of the project plus any existing line-length check is enough to confirm that signatures and behaviour are unchanged.